Several names in GameState say something other than what the code does, and that misleads anyone reading the callers. remainingTime is really the lowest point the time bank has reached. saveSettings also loads when passed false. The drawPanel overload that takes a header frame draws a whole menu page. drawTitle draws the record-upload page, not a title. Each should get a name that matches its behaviour, with no change in behaviour.

Today GameState.remainingTime is set to the level's starting bank and then held no higher than timeBank by TileAnalyzer.releaseCounter, which lowers it and floors it at 0. It is a low-water mark, so a name about the lowest bank fits better. saveSettings(boolean) stores when given true and loads when given false, and the startup code calls saveSettings(false) to read the settings, which reads like a write. A name that covers both directions fits better. drawPanel(Graphics, int) overloads drawPanel(Graphics) and even calls it, although it also draws the background, the border and a header. That overload makes the callers in MenuScreen2, HelpScreen and the info screen hard to read. drawTitle draws the border, the panel and sprite frame 26 as the upload heading, so a name about the upload page says what it is for. I am renaming these rather than splitting or merging methods, because the behaviour is correct and only the names mislead.

Every caller has to follow. That covers MenuScreen2, GameMenuScreen's save and restore, the screen that toggles rules and sound, HelpScreen, InputScreen, TileAnalyzer's doc and code, and the comments that mention the old names. I will leave PlayerStats.remainingTime unchanged so the saved-game field stays where it is. ChallengeRulesTest only needs the new names. Its save and restore round trip should still show the low mark, 2999, coming back separately from timeBank, 3011, and the settings reload should still keep unlockedLevels at 3.